When a rejected sync entry is retried, its pending reminder should follow it: the delivery key tied to the original entry id should move to the new retry id, so the reminder stays linked to the live entry. The reminder utilities should also be called the same way everywhere in the sync code.

Right now RetryRejectedEntry decodes a ReminderDraft from entry.payload with app.api.json. The decode result goes through getOrNull, so a bad payload gives null. That work happens inside a withLock block. When a draft comes back, the code calls the extension app.rescheduleReminder(userId, startEntryId, retryId, draft). I want this path to hand the reminder's delivery key over from startEntryId to retryId, rather than do a general reschedule. I'm also aligning the call with EnqueueReminder, which is moving to AppUtilsKt.scheduleReminder(app, ...). Both sync classes will then call the utilities through AppUtilsKt with app passed in explicitly, and the app.util import becomes AppUtilsKt.

The null-draft case keeps skipping the reminder step, and the lock stays as it is. I still need to confirm that app.util offers the delivery-key migration helper with this argument order, and check whether rescheduleReminder has any other callers. A test should check that a retry with a valid payload leaves the reminder keyed under retryId and not under startEntryId. It should also check that an undecodable payload leaves reminders untouched.